The string-decoding helpers in TransactionDaoImpl, which produce SQL text and column names at runtime, do not cope with empty input. When one of them is handed an empty encoded string, or an empty array of column-name codes, it goes through its full decoding routine. That can fail or leave the result slot unset, and the DAO then breaks while building queries or reading columns. Empty input should simply decode to an empty string every time, so that data access keeps working.

Each helper writes its output into result[0]. This holds for decryptString and the nested decodeQuery, decodeChunk and decodeStr, and for the two decodeColumnName variants that take an int array. Each one starts straight into a try block that sets up state. decodeChunk calls toCharArray on the input, and decodeColumnName builds a BlockCipher. From there each runs rounds over character pairs or blocks. I can't be sure from here how every routine treats zero-length input. It probably either throws inside the reflected round helpers or leaves result[0] untouched. Either way, callers that expect a String back get nothing or an exception.

The simplest fix that holds for all of them is an early return at the top of each helper, before the try block, that sets result[0] to "" when the input is empty. For the String-based helpers I'll use "".equals(input). That form also lets a null input fall through to the existing path, which leaves the null handling in decodeChunk as it is. For decodeColumnName I'll check columnNames.length == 0. A null array would fail that check, but that is no change from the current code, which I expect already fails on null. I'd rather not add zero-length handling inside each cipher's loop. The routines differ, and some go through reflection, so a guard at the entry point is easier to read and harder to get wrong. The length parameter is ignored on this path, which seems right, since nothing is being decoded.

No other file changes alongside this one, though decoders elsewhere probably need the same guard. A test should call each helper with empty input and check that result[0] equals "". Ideally it would also confirm that non-empty inputs still decode to what they did before.